The trivia-live question views still depend on the old Android support libraries and on a view-binding helper that lives inside the trivia-live module itself. We want them moved to AndroidX and onto the shared lazy view-binding helper from the common Android extensions library. That keeps the module consistent with the rest of the app and means only one binding helper has to be maintained.

Today GameStatusFrameView extends the support-library ConstraintLayout and uses the support ContextCompat. It fills its two lazy child-view fields, for frame_background and frame_text, through ViewBindings.bindView from the module's infrastructure extensions. The lazies are created in field initializers, which run before the layout is inflated in the constructor. So the helper must look the view up on first access, not at construction. The shared UIBindingsKt.bind also returns a kotlin.Lazy, so I can swap it in without changing the field types, the getValue access or the KProperty reference table. I keep the field-initializer placement rather than moving the lookups into the constructor, because the lazy contract already deals with inflation order.

The sibling views (AnswerButton, PowerUpRightAnswerButton, the v2 GameStatusFrameView, TriviaLiveSign) need the same import and binding swap. The v2 versions also move from their unclear delegate type to Lazy. TriviaLiveSign also moves to the AndroidX lifecycle observer annotations. Gradle dependencies and any leftover users of the old helpers still need a look. A test should check that both frame children resolve after inflation and that showing the playing or eliminated frame updates the image and text.